A bin group that has no marker, no panel on its marker, or no bin set name fails with a NullPointerException when its name is asked for or when it is compared with another group. Such partly filled groups should still report a name and compare cleanly, instead of failing.

Right now getName builds its text by calling marker.getPanel().getName() and marker.getName() directly. If marker is null, or its panel is null, that chain fails. In compareValue, objGroup.binSetName.equals(binSetName) fails whenever the other group's binSetName is null. Both cases can probably come up for a group that is still being set up or that was read back with fields missing. I will route the name through the class's getPanelName and getMarkerName accessors rather than repeating the null checks inside getName. That keeps one place that decides what a missing marker or panel becomes. I still need to confirm that those accessors really handle a null marker and a null panel, and see what they return in that case.

For the comparison I will use Objects.equals, which treats two nulls as equal and a null against a value as different. That keeps the existing meaning for non-null names. Tests should cover getName with a null marker and with a marker whose panel is null. They should also cover compareValue when either group's binSetName is null, and when both are null.